On forms that chain their fields for Next/Done, the screen's own EnterPressed handlers never run once the chain is set up. Pressing Next or Done on a field swallows the key, so any lookup or validation tied to Enter silently stops working. Focus should still advance through the fields and the keyboard should still close on the last one when requested, with each field's EnterPressed handler firing as well.

Right now the initializer sets IME_ACTION_NEXT or IME_ACTION_DONE on each EditText and then installs its own OnEditorActionListener. That listener calls _next, which focuses the following field or, on the last field with _closekeyboard set, hides the keyboard through InputMethodManager. It always returns true, even for key events that are not ACTION_DOWN. The catch is that an EditText holds only one OnEditorActionListener, and a field's EnterPressed event probably comes through that same listener. Installing ours replaces it, so the host's Enter logic is lost. Chaining that logic back in from our listener would couple this class to the event plumbing.

The simpler route is to stop taking over the listener and let Android do the work. With IME_ACTION_NEXT the system moves focus itself, and I point it at the following field with setNextFocusForwardId. With IME_ACTION_DONE the system hides the keyboard. So the last field gets DONE only when _closekeyboard is true and IME_ACTION_NONE otherwise, which keeps the old "stay open" behaviour. _next, the KeyEvent and InputMethodManager imports, and the idx capture all go away.

One thing still needs a check: whether the fields have real view ids, since getId on an unassigned view returns NO_ID. A test should confirm the ime options per position, including NONE for the last field when _closekeyboard is false. It should also confirm that Next advances focus and that the screen's EnterPressed handler still runs.